The home habit list compares item types and the length of the user's own time by reference, not by value. This draws compiler warnings and could misjudge which items count as added or whose custom time to use. It should compare by value and keep the same display rules.

When the home fragment binds a habit item, it shows a time only when `item.getItemType()` matches `HomeHabitStatusType.ADDED.type`. It prefers `item.meTime` when it is non-null with a non-zero length, and otherwise uses `item.time`. Both checks use Kotlin identity operators (`===` and `!==`) on integer values. Identity equality on numbers is deprecated and gives a warning. If either side is ever boxed (for example, if the type is probably a nullable or generic Int somewhere), a reference comparison could fail for equal values. The fix is to use `==` and `!=`.

I could rewrite the time check as `isNullOrEmpty()`. I keep the existing shape instead, so the behaviour, the `!!`, and the comments stay exactly as they are. This is one part of a wider warning cleanup that also drops redundant casts, unused imports and unnecessary `!!` elsewhere. A test should pin down three cases. An added item with a non-empty `meTime` shows that time formatted by `%tR`. An added item with an empty or null `meTime` falls back to `time`. A non-added item takes a different path from the added branch.